The shared base library has reorganized its localization API. The package has moved from base.localization to base.locale, and the string-container, string-bundle, translator and loader-factory members now have shorter names and slightly different signatures. Gamebase's language module still targets the old names, so it no longer builds against the current base library. I want the language module moved onto the new API without any visible change in behaviour. Lookups must stay case-insensitive, the first source that loads successfully must still win, and each initialize must still start from the default string source.

GamebaseLanguage is the main consumer here. It imports LocalizedStringContainerApi and LocalizedStrings from the old localization package and calls several container methods: getLocalizedStrings for a language, getLocalizedStringMap for one key, and putLocalizedStrings after each successful load. It builds loaders through StringLoaderFactory.defaultFactory, using createLoaderFromPair for the default source and createLoader for the ASSET and FILE user sources. The base side now offers different names. The container exposes bundles, findBundle, getBundle, languages and getTranslations. A single bundle exposes keys and getString. The factory is called directly as StringLoaderFactory.createLoader, with one overload that takes the source pair and one that takes a GamebaseStringSourceType.

I am treating this as a rename and re-signature, not a redesign. Every call site keeps its current meaning. getLocalizedStrings(languageCode) on GamebaseLanguage keeps its public name, because callers use it, but it now delegates to getBundle. The per-key lookup now goes to getTranslations. The three places that store a loaded container now call merge. I still need to confirm that merge exists on GamebaseLocalizedStringContainer and that it adds entries the same way putLocalizedStrings did, rather than replacing the whole map. The user-asset, then user-file, then default ordering depends on nothing else being present when the winning source is stored. I could keep the old methods on the container as deprecated aliases, but that would leave two vocabularies inside one module for no caller's benefit, so I am moving everything over.

The container needs some care. The interface now wants a read-only bundles map, but clear() still has to mutate the storage. I am keeping localizedStrings as the mutable backing map and exposing bundles as a getter over it. findBundle becomes non-null, which matches what its comment already says: an unknown language yields a fresh empty entry. getBundle keeps lowercasing the code and does not store the entry it creates for a missing language, so languages still leaves it out. getTranslations keeps dropping languages whose value equals defaultValue. It now compares against getString instead of getLocalizedString.

Outside this class, several related pieces have to move with it. DefaultStringSourceObservable swaps loaders through the factory on every assignment, so it switches to the pair overload of createLoader. GamebaseLocalizedStrings renames localizedStringKeys to keys and getLocalizedString to getString. Translator.translate now returns String?, and StringLoader no longer takes a constructor argument, so PassThroughTranslator's declaration changes. It can keep returning a non-null String, which is still a valid override. GamebaseStringSourceType goes into its own file in the language package so the factory overload and the loader code can both reach it. Any other implementers of Translator, or callers that rely on a non-null translate result, probably need a look.

One subtle point is the reset at the start of initialize. It must still build the default loader from defaultStringSourceInfoPair before clearPreviousData, so that a user loader chosen by an earlier initialize is never reused. I also have to make sure the pair overload is the one that resolves there, and not the source-type overload.

Tests should pin down the following. getLocalizedStrings with a mixed-case code returns the same bundle as the lowercase code. An unknown language returns an empty bundle and does not appear in languages. getTranslations leaves out languages where the key is missing. A successful user asset load stops the file and default loads. A second initialize puts the default-source loader back in place. Assigning a value to DefaultStringSourceObservable, even one equal to the old value, replaces the loader.